The programme guide breaks in three situations. After Android kills the process and restores the guide screen from its saved state, the screen fails instead of showing the channels it had. A server that answers with no channel list at all (channels is null) leaves the guide with nothing usable instead of an empty list, both in the full-screen guide and in the guide panel on the TV screen. And if the user closes the guide panel while a request for a missing channel list is still pending, the late answer still tries to act on a guide that has already gone. All three should work cleanly.

Today `EPGActivity` restores its state by casting `savedInstanceState.getParcelableArray(EPG)` to `EPGDataSet[]` and the `CHANNELS` array to `Channel[]`. This works while the bundle is still the in-memory object. After process death the bundle is read back from a parcel, and it then holds plain `Parcelable[]`, so the casts fail. I plan to read both arrays as `Parcelable[]` and copy them into typed arrays with `Arrays.copyOf(..., EPGDataSet[].class)` and `Arrays.copyOf(..., Channel[].class)`, keeping null when a key is missing. Catching the exception would throw away perfectly good data. Parcelling the arrays differently would change the save format for no gain.

In both `EPGActivity.onChannelsLoaded` and `EPGFragment.onChannelsLoaded`, the channel array is stored and passed straight into `EPGDataSetsRequest`, even when the server sent no channels. Null then reaches the request and the channel adapter, which probably do not expect it. The screen should show an empty list, so I turn null into `new Channel[0]` and pass that same array to the request. I do this at the point where the data arrives rather than adding null checks in the request and in each adapter, because one substitution covers every later use.

In `EPGFragment`, a 404 for the stored channel list id falls back to `onReloadData(0)` and resets the stored id through `getPreferences().setChannelListId(0)`. That callback runs even when the fragment has already been popped, and reloading or reaching preferences through a detached fragment probably fails. It could also bring the guide back. I am adding `getBaseActivity() != null` to the 404 branch so a detached fragment ignores the answer. One consequence I accept: the stored id is not reset in that case, so the next open of the guide hits the 404 again and falls back then.

The first new test in GuideTest stores a server and sets up `EPGActivity`. It waits for the channel adapter, saves state, and writes the bundle through a `Parcel`. It then restores a fresh activity from the bundle read back, and expects four channels in the list. The same test then points the server at data where `channels` is `JsonNull`. It checks that `EPGActivity` still gets an adapter, and that the guide panel opened with `btn_epg` on `TVActivity` shows an adapter with zero entries.

The second test sets the channel list id to 99, which the test server probably answers with a 404. It holds background work on a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`, opens the guide, and pops the back stack before the answer arrives. It then releases the held work and expects `top_fragment_container` to stay empty, with no crash and no guide coming back.